CalculatedLocationCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast when they unparcel a CalculatedLocation. The creator should be typed to CalculatedLocation so that type checking works, with no change to how parcels are read.

Right now the creator implements the raw Parcelable.Creator interface. createFromParcel is declared to return Object and newArray to return Object[], even though newArray already allocates a CalculatedLocation array and createFromParcel already builds a CalculatedLocation. The problem is only in the declared types, and it pushes unchecked casts onto every consumer. The fix is to parameterize the interface with CalculatedLocation and narrow both return types to match. There is also a bare CalculatedLocation.Companion.getClass() call before deserializeCalculatedLocation0. Its purpose is unclear, and the static call doesn't need it, so I'm dropping it.

The parsing stays exactly the same. The byte array is read with createByteArray, turned into a CppSharedPtr, and wrapped in a CalculatedLocation. Other creators, such as the PointrServiceParams one, are being rewritten as typed creators too, which keeps things consistent. A test should round-trip a CalculatedLocation through a Parcel and check that newArray(n) returns a CalculatedLocation[] of length n.